The class-selection dialog can crash when no saved course data exists: the course list comes back null. And when the network returns an empty response, the screen is never refreshed, so it shows stale or broken state. Opening the dialog should always work, and the view should update after every network reply.

When the dialog sets up, courseInfors gets whatever JsonOperateRenJiao.getCourseInfors() returns. That value can probably be null when nothing has been cached. The existing check does treat null as a cue to call doNet(). But later code that iterates or sizes the list, and the network callback itself, still hold a null reference until data arrives. I replace a null result with an empty ArrayList right away. The following condition still sees size zero and still triggers doNet(), so the fetch behaviour does not change.

In the network callback, refreshUI() runs only inside the branch where content is non-empty. courseInfors is assigned courseS only after that branch. So the UI refreshes before the field holds the new data, and it never refreshes at all on an empty reply. I move refreshUI() to after the assignment so it always draws the current list. If courseS can be null on an empty reply, I still need to check whether refreshUI handles that. A test should open the dialog with no cache, then feed the callback both an empty response and a valid one.